The options attached to a course unit are typed through a contract that does not describe them. It offers title, description, grading, locking and similar flags, plus a module link, while the stored unit options (UnitOptionsDb) actually hold the content provider, package path, URL, format, retake and attempt settings, navigation and answer-checking choices, view tracking and availability. Callers cannot read the real options by the names they use, and the retake and availability rules are forced non-null. The contract should expose exactly the unit's options, with every value nullable, so "not sent by the server" stays distinct from false.

Today Policy is a long list of accessor functions: title(), description(), isGraded(), isLocked() and so on. It also has non-null releaseCondition() and availabilityRule() and a module() that returns a Module. Few of these line up with what the unit options store; maxAttempts(), isRetakeAllowed() and code() are among the exceptions. The Realm class meant to back it, UserProfile, carries profile-shaped fields such as lastNameSet, emailVerified, roleName and department. So the contract, the stored schema and the callers all disagree, and the non-null enums would force invented defaults where the server sent nothing.

I am replacing the functions with nullable val properties named the way callers read them: provider, packagePath, url, format, code, timeLimitSetting, allowRetake, isRetakeAllowed, maxAttempts, freeNavigation, checkAnswers, viewTracking, availability and the rest. Properties rather than functions let UserProfile satisfy the interface with plain override var fields and no forwarding getters. The two enum values, retakeCondition and availability, become nullable. Realm probably cannot store them directly, so UserProfile keeps availabilityName and retakeConditionName as backing strings and derives the enums from them. I am dropping module() entirely, because nothing in the options corresponds to it. Keeping the old functions and mapping them onto the new fields would only preserve names that mean nothing for a unit. A few values need a note in the docs: enabled means a test password is set, timeLimitSetting is "on" when a video must be watched for its time limit, and mandatory is an Int, not a flag.

Course has to change with this. Its policy becomes a nullable property, and Quiz2 exposes its options field as that policy. Every caller of the old functions needs a look and an update, and the unused Module import goes away. Tests should check three things. A freshly created UserProfile reads null for every value, not false or zero. Writing a backing name yields the matching enum. An unknown or missing name probably gives null rather than a default.